When the user leaves a rest/pause screen mid-countdown (home button, switching apps), the timer keeps ticking in the background and can finish unseen. The countdown should freeze when the screen is no longer visible and pick up where it left off on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says the countdown stays paused until Continuar is pressed, but that holds only when the user paused it by hand. A running CountDownTimer is never cancelled in onStop, so it keeps firing while the activity is hidden. I'll check in onStop whether the timer is running, meaning not isPaused and not isCanceled. If it is, I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar view. That reuses the existing resume path, which probably restarts from timeRemaining. I prefer this to building a second resume routine.

A timer the user paused by hand stays paused, because the flag is set only when the timer was running. A canceled one also stays off. The same pattern goes into every pause screen that shares this structure. A test should show three things. First, backgrounding a running countdown and returning continues from about the same remaining time. Second, a manually paused timer does not auto-resume. Third, a canceled one never restarts.